The fast delivery address selector sheet and the fast delivery location dialog do not share their address selection. The sheet gets its view model from a different navigation scope than the dialog uses. The choice made in the sheet should reach the dialog, and the dialog should use that chosen city or district.

Today the sheet obtains FastDeliveryDialogViewModel through navGraphViewModels(R.id.fastDeliveryDialog). The dialog, FastDeliveryLocationDialog, is being changed so that loaded cities or districts from viewStateData open this sheet, and a saved address closes the dialog. Before, any value on viewStateData closed it. For that to work, both screens have to hold the same view model instance. The doc comment says the sheet's model is scoped to the fastDeliveryDialog graph. If the sheet keeps the fastDeliveryDialog scope, it gets a separate instance, and its selection never reaches the dialog.

The simplest fix is to scope the sheet to R.id.nav_graph as well and update the comment to match. I should still confirm in the dialog how it obtains its view model. A side effect is that the shared model now lives as long as the whole graph, so a stale selection may carry over between openings. That is worth checking. A test should open the dialog, load cities, pick one in the sheet, and assert that the dialog's view model sees the choice.